Several utility methods look up Android system services and check API levels with bare string literals and raw numbers, such as "connectivity", "vibrator" and 26. A typo there would fail silently at runtime, and readers cannot easily see what each lookup means. These lookups should use the platform's named identifiers.

In CommonUtils, the connectivity check calls getSystemService("connectivity"), and vibrate2 calls getSystemService("vibrator") behind a check of Build.VERSION.SDK_INT < 26. The strings are probably the same values as Context.CONNECTIVITY_SERVICE and Context.VIBRATOR_SERVICE, and 26 matches Build.VERSION_CODES.O, so runtime behaviour should not change. The problem is clarity and tooling. The compiler cannot catch a misspelled service name, and lint cannot link a literal to the expected manager type. I will switch to the Context constants and VERSION_CODES.O and keep the casts, null checks and control flow exactly as they are.

DeviceInfo uses the same pattern for "phone", "wifi" and "connectivity", so I will convert it at the same time. Otherwise the codebase ends up half-migrated. I am not fixing any logic here. The getActiveNetworkInfo call can still return null and is still caught by the surrounding try. Since nothing changes functionally, no new test is needed beyond confirming that connectivity detection and vibration on both sides of the API 26 boundary behave as before.